In AudioOutputSelector, availableOutputs builds its sets through helpers with opaque names (su.i_2.i, su.b0_2.n), so it is hard to tell what the code does. Use the standard, readable Kotlin collection calls instead, matching the same cleanup in other files. Readers and maintainers should be able to follow the code without changing what it returns.

Right now availableOutputs checks deviceCapabilities.isLargeScreen(). If it is true, it returns a one-element set holding AudioOutput.PHONE. Otherwise it returns a set of PHONE and LOUDSPEAKER. Both sets are built through su.i_2.i and su.b0_2.n, whose names say nothing. From how they are called, the first probably makes a single-element set and the second a set from an array. The other files in this cleanup replace the same two helpers with SetsKt.setOf, so I'll do the same here and import kotlin.collections.SetsKt.

I'm keeping the array form for the two-element case rather than picking some other factory. That matches the vararg call and the neighbouring files, and it keeps the ordering and de-duplication of the returned Set as they are. A quick test should check both branches. A large screen should give exactly {PHONE}. Any other screen should give {PHONE, LOUDSPEAKER}. Other callers of the old helpers across the project probably still need the same swap.